Only the sync tests get the start-up housekeeping. That housekeeping stops a sync timer left running by an earlier test and clears the sync flags. It also grants the location and notification permissions the app asks for at start. Any other test built on the common app test base starts with whatever an earlier test left behind and without those permissions. Every app test should start clean, as a real launch does.

Right now SincroTestBase, which extends AppTestBase, holds two setup methods. One is stopSyncTimer, run both before and after each test. It cancels and nulls ValoresGenerales.mTimerSincroManten, nulls timerCheckNewMaintenances, and resets gettingSincroManten and gettingEnvMasivo. The other is grantStartPermissions, which grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application. The timer state is static, so it outlives a test within the same JVM. Any test class that logs in through AppTestBase but not through SincroTestBase can therefore inherit a running timer or a busy flag, and it also runs without the start permissions. That is a leak that depends on test order.

I move both methods, unchanged, up into AppTestBase, and move the Manifest import with them. I drop the import from SincroTestBase, which no longer uses it. SincroTestBase still inherits both methods, so its subclasses behave as before. Because the method names stay the same, there is no risk that duplicate hooks run twice through overriding. I still need to check that no subclass defines its own stopSyncTimer or grantStartPermissions with other behaviour. A fitting test is a non-sync test that runs after a sync test and finds no timer running and the permissions granted.